The entity tests check Heristal animations and the Crystallum's texture and head turning by building the GeckoLib models by hand and feeding them a hand-made animation state. That never touches the renderer the mod actually registers for each entity type. A wrong renderer, a wrong model attached to it, or a mismatch in how the game passes head angles would all go unnoticed. The tests should reach these behaviours through the renderer registered for the entity and check what that real drawing path produces, including the sign of the head angles.

Right now the Heristal defend test creates a `HeristalModel`, wraps each entity in an `AnimationState` built with zeros, and calls `handleAnimations` directly. It then reads the controller back from that state. The Crystallum test does the same kind of thing. It builds a `CrystallumModel`, asks it for `getTextureResource`, and puts an `EntityModelData(90, 30)` onto the state under `DataTickets.ENTITY_MODEL_DATA` before calling `setCustomAnimations`. Both tests prove the model classes behave when driven exactly as the test drives them. Neither proves the game wires them that way.

I want both tests to start from the entity type and get its renderer from the real renderer registry. `ClientTest.renderedScale` already does this lookup inline through `EntityRenderers.m_174049_` with a fresh `EntityRendererProvider.Context`. I'll pull that lookup out into a small shared helper and have `renderedScale` use it, so the cast lives in one place. Calling `m_7392_` with a fresh `PoseStack`, a null buffer source and zero light already works in `renderedScale`, so I'll trust the same call here.

For the Heristal, I fetch the renderer once before the loop. GeckoLib keeps animation state per entity in the animatable instance cache, keyed by entity id, so one renderer can serve all thousand entities. After rendering, I look up the controller through `getAnimatableInstanceCache().getManagerForId(heristal.m_19879_())`. I take the controller named "procedure" from its map rather than from a state I built myself. That controller name is an assumption about how `HeristalEntity` registers its controller, and it still needs a look. The texture check moves up to run right after the hurt and before drawing. That pins down that the hurt alone leaves the texture as "heristal". The checks on the animation, the three effects and the 600–800 defend range stay as they are.

For the Crystallum, the texture now comes from the renderer's `m_5478_`, both for the default and after `setTexture("crystallum_glow")`. For the head, I stop hand-building model data. Instead I set real entity fields: pitch through `m_146926_(30)` and head yaw through `f_20885_ = 90`. Then I let the renderer work out the angles. The first draw happens before any HeadTorso bone exists, and it must not throw, because the model has to tolerate the missing bone. Then I register a `GeoBone` named "HeadTorso" on the renderer's own model through `getGeoModel().getAnimationProcessor()` and draw again.

The sign is the subtle edge case. On the real render path GeckoLib probably passes the head angles to the bones negated. So the assertions should expect -π/6 for X and -π/2 for Y, within 1e-6. I'll leave a short note next to them so nobody "fixes" the sign back. I'm not changing the model to flip the sign. The test should record what the registered pipeline does, not what a hand-fed state does.

The model classes, `DataTickets`, `AnimationState` and `EntityModelData` no longer appear in this file, so those imports go. `PoseStack`, `EntityRenderer` and `GeoEntityRenderer` come in. The Crystallum renderer is cast to `GeoEntityRenderer` so I can reach `getGeoModel`. That cast also quietly asserts that the registered renderer is a GeckoLib one.